SyncStateHandler listens for playback events through its own listener contract, whose callbacks have vague names such as onNotice, onAck, onHeader, onFrame, onBlock, onMarker and onStateChanged. The other playback listeners, like ActiveSessionTracker and CachingListener, already share one playback listener contract. This handler should join them, so the player can fan out phase, range, stats and ad events to it the same way. Its behaviour must not change: it still starts a sync on a phase-2 token, sends at most one follow-up on a phase-8 repeat, and keeps the latest range status.

Right now SyncStateHandler implements SyncEventListener. Its only real work is in two callbacks. onStateChanged records the PlaybackPhase and branches on the phase's ordinal to start or follow up a sync request. onTransition stores the newest ViewHolderRef in lastStatus and drops the previous value, code and extra. All the other callbacks are empty, except onTimeout, which I leave as it is. Two helpers walk PlayerFlags entries. One returns the identity of the first entry whose bit 2 is set, falling back to ProtoSignature.DEFAULT. The other returns the payload of an entry whose bit 32 is set, falling back to ViewPayload.DEFAULT. Both read the field bits.

The need is to move the handler onto the shared playback listener contract. ActiveSessionTracker, CachingListener and ActionConsumer are all being aligned on that contract, which extends the PlaybackListener base that a controller fans out to. As long as the handler sits on a separate interface with its own names, it can't be registered with those listeners. The fix is to implement the shared interface and rename each override to match: onVideoEvent, onCuePoint, onError, onVideoIdentity, onVideoId, onVideoData, onSequencerStage, onPlaybackPhase, onAdEvent, onStreamType, onRangeChange, onReset and onStats. Two signatures change type as well as name. The header callback now takes a PlaybackError, and the activity callback becomes onAdEvent taking PlaybackDetails. Both are empty here, so only the parameter types need updating.

I could keep SyncEventListener and add an adapter that forwards to it. That would add a second layer of indirection for one class, and the method bodies would carry the old meaningless names. A direct rename keeps the phase logic exactly where it is. onCuePoint already has a default in PlaybackListener, so overriding it with an empty body is harmless. onMuteAd has a default too, so the handler needs nothing for it.

Argument order is the subtle part. The interface names onPlaybackPhase's last two parameters service and videoId, while the handler calls them token and id. The binding is positional, so the token logic still gets the fourth argument. onStats and onStreamType likewise differ from the interface only in parameter names. The PlayerFlags field is now called presenceBits, so both flag helpers must read that field. The masks stay at 2 and 32, and the fallback defaults stay the same. Elsewhere, any code that still refers to SyncEventListener or calls the old method names on this handler probably needs a look. Whether SyncEventListener can be removed also needs checking.

Tests should pin down the behaviour described in the class comment. A phase-2 event with a new token starts a sync request. A phase-8 event with the same token sends a follow-up once, and only once. onRangeChange leaves lastStatus holding the most recent status. The flag helpers should return the identity of the first entry with bit 2 set and the payload of an entry with bit 32 set, or the defaults when none match.